In a viewer's portrait room, link-mic never shows up. That covers the viewer's own link bar, a link or PK with another anchor's room, the in-room battle, and a video talk room's seats. The room's link state changes, but nothing appears in the layer. The draw-and-guess board is also missing while the anchor is drawing. Viewers should see these link widgets and the guessing board in the portrait layer, the same way other room layers already show them.

Today the viewer's portrait interaction fragment loads the anchor card, chat, toolbar, lucky boxes, gift tray, PK promotion, the video talk viewer hook and the backtrack service. Nothing in it hosts link-mic. No link control widget is loaded, so when the room's link state asks for the guest bar, the cross-room bar, the in-room battle or the video talk seats, nothing is there to answer. The layout already seems to have link containers and a guess-draw container that stay empty, but that still needs a check.

The game layer already handles this by giving the link control a widget lookup. I'll follow that pattern instead of loading every link widget up front, because the control decides which kinds are live and gives widgets back when a kind ends. I'll get the IInteractService through ServiceManager and pass it a PortraitLinkWidgetLookup built from this fragment and its root view. The anchor's portrait layer needs the same wiring, so the lookup is shared. It leaves the video-talk-seat kind out when data_is_anchor is true. A null service has to be guarded, because the interact module may be absent. Separately, I'll load LiveGuessDrawPlayWidget into R.id.guess_draw_container.

A test should check three things. First, each kind loads into its container and a returned widget gets unloaded. Second, the video talk kind yields nothing on the anchor side. Third, the fragment still builds when no interact service is registered. I should also confirm that guess_draw_container exists in the viewer's portrait layout.